The navigation contract for the providers screens cannot be used cleanly by the rest of the app. It is internal, and its fragment-returning methods use an unclear type instead of the standard AndroidX Fragment. It should be public and typed with Fragment, so that screens and the main activity can work with it.

Today NavigationView is declared internal. getFragment(), getFragment(taskId), getWebViewFragment() and getFragmentManager() all return o_2, a type whose meaning is unclear. getBroadSearchFragment returns a WebPageScreen imported from screens. Callers outside the module cannot see the interface. Callers inside it get back something they cannot treat as an ordinary androidx Fragment. The web page screen the app uses now lives in the fragments package, as a ScreenFragment subclass. So the import should point there, and getBroadSearchFragment's return type should follow it.

I'll make the interface public and import androidx.fragment.app.Fragment. The fragment getters will return Fragment. I'll drop getFragmentManager(): it also returned o_2, not a FragmentManager, and a caller holding a Fragment can reach a manager itself. Every implementer and caller of NavigationView still needs checking. Overrides must change their return types, and any use of getFragmentManager() must go. A compile check across the project is the main test. A small test could also confirm that getBroadSearchFragment yields a WebPageScreen carrying the search URL.